The text field component in ComponentsKt holds its colors in a project-local FieldColors type. That type does not match Material 3's TextFieldColors, which is what the text field machinery expects. The colors should be typed as TextFieldColors so the field interoperates cleanly with Material 3.

In the text field composable inside ComponentsKt, the layout falls back to a default lo4, and accent and hint colors are read from ColorSchemeKt.colors. The result of FieldColorDefaults.colors(...) is then stored in a local declared as FieldColors. This matches a wider cleanup in which vague local types are being swapped for their real Compose counterparts. Elsewhere, resolveEffects now returns FiniteAnimationSpec and takes ToggleableState.

The fix here is narrow. I retype the local as androidx.compose.material3.TextFieldColors and add the import. I am not wrapping or converting the value. That only works if FieldColorDefaults.colors really returns TextFieldColors, so I still need to check its signature and update it if it doesn't. I also need to check every place this local is passed along, because a parameter still typed FieldColors would no longer compile. Any leftover uses of FieldColors should be looked at too. A test should build a field with the default arguments and confirm the accent and hint colors reach the rendered field.